In ThankYouActivity's goodbye screen, the second enter-from-bottom animation sits in a local called aniFade1. That name doesn't say how it differs from aniFade. The delayed variant should have a name that says it is the delayed one. Behaviour must not change. This is part of a wider readability cleanup across the ads module.

In onCreate the activity loads two animations. aniFade comes from R.anim.enter_from_bottom and runs on tv_thankyou_container. aniFade1 comes from R.anim.enter_from_bottom_delay and runs on tv_thankyou_2. The "1" suffix gives a reader nothing, and you have to look at the resource id to learn that this one is the delayed variant. I'll rename it aniFadeDelay so the name matches the resource it loads. I'll leave aniFade alone, since renaming both would widen the edit without making anything clearer.

The variable is local to onCreate, so its declaration and its one startAnimation call are the only places to update. The postDelayed Runnable that follows doesn't reference it. Which resource loads and which view animates stay exactly as they are, so there is no behavioural edge case. No test needs to pin anything beyond a successful compile. The sibling cleanups in other files, such as dropped casts and duplicate requestWindowFeature calls, are independent of this one.